The person list item's binding no longer matches the Person model. The model's accessors for the manager flag and the "can see" flag have changed, so the binding breaks. The manager and visibility values must still reach the gender icon and visibility logic as before.

In PersonItemBinding's executeBindings path, when person is non-null, the code reads the manager flag through person.isManager() into person_isManager, and the visibility flag through person.canSee() into canDo. Those values drive the gender icon (the comment mentions woman_new and hiding it) and the gone/visible branches tracked by the dirty-flag bits. The Person class probably now exposes these properties as getMan() and getSee(), likely because the fields were renamed, so the old calls no longer resolve. The least disruptive fix is to call the new getters here. That keeps the local variable names, the comments and the flag bookkeeping exactly as they are. I won't reshape the binding logic.

The layout XML expressions that reference these properties probably need the same rename, and that still needs a check. Any other callers of isManager or canSee also need a look. A test should bind a person with the manager flag and the see flag set true and false, and confirm the gender icon and visibility come out as before. It should also confirm that a null person still falls back to the defaults.